EventParcel and its creator serialize through a project-local parcel layer, ParcelableBase with ParcelWriter and ParcelReader. The rest of the measurement code is moving to the standard Google Play services safe-parcel library, and this event parcel should do the same. That way it shares one wire format and one set of helpers with other safe-parcelable types. The field ids 1 through 8, their values, and the reader's habit of skipping unknown fields must all stay exactly as they are, so existing parcels still round-trip.

Right now EventParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes two longs, a boolean, four strings and a bundle under ids 1 to 8, then closes the header. EventParcelCreator reads the header, switches on the low 16 bits of each field header, and skips unknown ids. The comment in writeToParcel says those ids must stay in step with the creator, so both files have to change together. The ids and the field order must not move.

I'm switching the base class to AbstractSafeParcelable and the writer to SafeParcelWriter rather than keeping the local helpers as a thin wrapper. A wrapper would leave two header conventions in the codebase. beginObjectHeader takes no magic constant, so the 20293 literal goes away, and finishObjectHeader closes the header. The nullable writers (writeString, writeBundle) take a writeNull flag, and I pass false. Probably that means a null appId, origin, name, params or tag is simply omitted, so the creator's defaults of null apply on read, matching the comment there about absent fields. In the creator, readHeader becomes validateObjectHeader, the string and bundle reads become createString and createBundle, and skipField becomes skipUnknownField. ensureAtEnd keeps its name.

A test should write an EventParcel with all eight fields set, rewind, read it back through CREATOR, and compare every field, including a value inside params. It should also build a parcel with an extra, unknown field id and check the reader still recovers the known fields. That pins down the skipping behaviour. Other call sites of the old parcel package probably need a look too.